In the payment web view, tapping an external link that no installed app can open crashes the app with an uncaught exception. If nothing can handle the link, the app should stay running and simply not open it, so users do not lose their payment screen.

Right now openExternalLink in WebViewPaymentFragment builds an ACTION_VIEW intent with Uri.parse(url) and hands it straight to startActivity. The existing comment already warns that, unlike IntentUtils.openIntent used elsewhere in the fragment, this direct call throws ActivityNotFoundException when no app handles the URL. Nothing catches it, so the whole app goes down mid-payment.

I could route this through IntentUtils.openIntent, but I have not checked whether its behaviour suits this call site, so I would rather not change semantics here. Instead I keep the direct startActivity, wrap it in a try that catches only ActivityNotFoundException, and ignore it, so the link (the download) is skipped quietly. Other exceptions keep propagating as before. I update the comment to describe the skip, and I add the android.content.ActivityNotFoundException import. A test should launch the fragment with no resolver for the URL scheme, trigger the link, and assert that no crash happens and the fragment stays visible.